The list loaders and adapters call setVisibility with bare integers such as 0, 4 and 8. That makes it hard to tell at a glance whether a loading footer is shown, hidden or gone. Readers should see the intended state by name, and behaviour must not change.

In OrderLoadSuccessTask.run, the loading view is set with setVisibility(4). The comment above it explains why it is invisible rather than gone, but the literal itself doesn't say which state it is. The same pattern repeats in the sibling loaders, scroll listeners and adapters: 0 to show, 8 to collapse. I'll replace each literal with the matching View constant, VISIBLE, INVISIBLE or GONE. That means adding an android.view.View import where a class lacks one. Adapters that already reference View probably need no import, but I still need to check each one.

I'm going with the platform constants rather than local named constants or a helper. They are what readers expect, and the values are identical, so behaviour doesn't change. The one thing to keep exactly is INVISIBLE here versus GONE in the updaters, because the comment says the order list relies on keeping its height. A test should confirm that after a successful load the loading view reports INVISIBLE and not GONE. The error path in OrderLoadErrorTask also uses INVISIBLE, so it should be checked too.